Tests that sign in build a random phone number from a fixed four-digit prefix plus a suffix taken from the clock. That suffix carries no leading zeros, so now and then the number comes out shorter than usual. Sign-in then behaves differently and the tests fail at random. Every test should always sign in with a number of the same full length.

Each sign-in in these tests, such as the offer and story deep-link tests here, builds the number as a prefix like "7999" plus `System.nanoTime() % 10000000L`. That remainder runs from 0 up to 9999999, and string concatenation drops leading zeros. Whenever the remainder is below 1000000, the suffix has fewer than seven digits and the number is short. That is probably why sign-in fails only occasionally: it depends on the clock value. I could pad the number with `String.format`, but moving the remainder into a range that already has seven digits is shorter and keeps each call on one line. So I use `1000000 + System.nanoTime() % 9000000L`, which gives 1000000 through 9999999 for non-negative clock values.

The same expression appears in many test classes with different prefixes, so I change all of them the same way. A check should confirm that the built number always has the prefix plus exactly seven digits.